The list adapters use inconsistent and unclear parameter names. getView overrides take `i` and `viewGroup` instead of the usual `position` and `parent`. Abstract hooks declare names like `location`, `view_`, `videoInfo` and `holder_`, which subclasses then rename again. This makes the adapters harder to read and review, especially the tag strings that pair an item index with the ListView header count. The adapter family should use one clear, conventional naming scheme with no change in behaviour.

Today `VideoListBigModelAdapter.getView` takes `(int i, View view, ViewGroup viewGroup)` and builds the tags "vd_container_tag", "vd_wrap_tag" and "vd_ctrl_attr_tag" from `i + headerViewCount`. It then hands `i` to `setViewInfo`, whose abstract signature names its parameters `location`, `view_` and `videoInfo`. The same pattern runs through the sibling adapters. `FbReplyListAdapter` and `FbSessionAdapter` use `i` in getView. `FavoriteAdapter` and `DownloadVideoListAdapter` use `i` in `setVideoInfo`. The abstract `setVideoInfo` in `VideoListAdapter` and `VideoListSmallAdapter` ends in `holder_`. Someone reading the tag code has to work out that `i` is the adapter position, not a ListView position. The comment about header offsets exists only to explain this.

I am renaming to Android's conventional `position` and `parent`, and to `view`, `video` and `holder`, across the whole group at once, so that overrides read the same as their abstract declarations. Java parameter names do not affect override matching, so subclasses of `setViewInfo` stay valid even without edits. I will probably still align them later. In `DownloadVideoListAdapter`, the call to `mDownloadHandler.setDownloadView` must move to `position` in the same step, or it will not compile. The tag suffixes and the header-count addition stay identical, so ListView lookups by tag keep working. Nothing changes at runtime. A build plus a quick scroll of a list with headers is enough; no new test is needed.